The dialog content in ComposeContent reads its colours through ObjectsUtil.currentTheme(composer). The title colour, the message colour and the dialog surface colour all come from that helper. Elsewhere in the app, other screens take their theme values from different helpers, such as themeOf, colors and typography. These are several entry points that do the same job. We want every composable, this dialog included, to read colours from the app's single design-system theme entry point. The rendered colours should not change, and there should be one consistent way to reach the theme.

In ComposeContent, the title and message text colours in the dialog body come from ObjectsUtil.currentTheme(composerImpl): text.primary for the title and text.secondary for the message. The container lambda takes its surface colour from surface.color on the same call. Other composables reach the theme through other ObjectsUtil helpers, including themeOf, colors and typography. The result is several lookup paths to what is meant to be one design system, and that makes it harder to reason about where a colour comes from.

The fix is to send each of these reads through MtTheme.INSTANCE.getColors(composer, 0) and to add the fm.dice.metronome.theme import. I could leave a thin ObjectsUtil wrapper in place, but that keeps the duplication I am trying to remove. Calling the theme object directly makes this file match the other composables being moved at the same time. The trailing 0 is the changed-flags argument. No stability information about the caller applies here, so 0 is the right value. The field paths stay the same: text.primary, text.secondary and surface.color. The colours drawn should therefore be unchanged, provided getColors returns the same colour set that currentTheme returned. I still need to confirm that.

Nothing else in this file changes. The variant dispatch and the spacer stay as they are, and the listener-carrying nested lambda stays with them. Other call sites across the project need the same migration, and after that I should check whether the old ObjectsUtil theme helpers have any callers left. For testing, a screenshot or semantics test of the dialog under the app theme should show the title, message and surface colours matching the theme's text.primary, text.secondary and surface.color.